The view-binding classes look up every view through R.ViewIds.<name>, for example R.ViewIds.confirmButton and R.ViewIds.bottomLayout in the Belle Tor introduce binding. The standard Android place for these ids is R.id, and that is the name the rest of the project and its tooling expect. This mismatch makes the bindings harder to read and to keep in sync with layouts. Every binding should refer to its view ids through R.id. Lookup order and missing-view reporting must stay exactly as they are.

Right now, inside the missingId block, each binding sets id to R.ViewIds.<name>. It then calls n_2.I(id, rootView), casts the result, and breaks out on the first null. Id is left holding the view that is missing. In the introduce binding this covers bottomLayout, confirmButton, infiniteLayout, infiniteViewPager, the two introduce text views, introduceRecyclerView, lineImageView, priceTextView, shareButton and shareMoneyTextView. The problem is only the name: view ids belong under R.id, and R.ViewIds is an unusual nested name that does not match the convention.

The fix is a mechanical rename of each reference from R.ViewIds.x to R.id.x, with the field names left unchanged. I considered keeping R.ViewIds as a wrapper that points at R.id. That would leave two names for the same thing, and every binding would still read oddly, so I'd rather change the references directly. The same problem shows up in a library reference: the buy binding reads com.yalantis.ucrop.R.id_2.scrollView. That should become com.yalantis.ucrop.R.id.scrollView, and the comment above it should be updated to match.

Behaviour has to stay the same. The lookups stay in field order and the break-on-first-null logic stays, so when both confirmButton and shareButton are missing, confirmButton is still the one reported. The existing comment about that should still hold after the rename, since nothing in the control flow changes. The same sweep is needed in the other binding classes: buy Belle Tor, identify verification, and both confirm-invoice dialogs. It probably reaches more bindings as well, and I'll search the project for any remaining R.ViewIds or id_2 references. The resource class also needs a look to confirm each name I use exists under R.id.

A test should inflate or mock a root view that is missing one view and check that the reported id equals R.id of the first missing view. It should also check that a complete layout binds every field. This pins the ordering behaviour to the new names.